In DefaultChannelAd, when a feed ad or native express ad load comes back with a null or empty list, only a log event is recorded. The banner listener never hears about it, so callers wait forever. An empty load should report an error to the listener.

Right now onFeedAdLoad and onNativeExpressAdLoad in DefaultChannelAd both check for a null or empty list. Each calls logEvent and then returns. Nothing reaches the listener. The SDK treats an empty result as a successful load, so onError never fires, and whoever holds the BannerAd never gets a success or a failure callback. Any timeout or fallback logic the caller depends on probably stalls.

The fix is to call listener.onError in both empty-list branches, right after logEvent and before the return. That keeps the logging as it is and adds the missing signal. I'll use code 2000 and a message in the same encoded form the file already uses. I'm adding the call at the point where the failure is detected, rather than changing how the caller waits, because only this class knows the list was empty. I still need to check whether listener can be null here, and whether 2000 clashes with codes used elsewhere. A test should feed in an empty list and a null list on both paths, then confirm that onError fires once and that no ad gets rendered.